The memory-dump event code has throwaway local variables that only alias fields or hold a value for one line. It also reads the verification TM through an event instance, which makes it look like per-event state. I want it tidied, with behaviour unchanged, so it reads honestly and compiles without warnings.

In `DumpMemory`, the loop that builds the dump TCs stores `pt.getTc("DumpMemoryTC")` in a local `tc` just to add it to `tcs`. The callback copies `DumpMemory.this.pt` and `DumpMemory.this.nextEvent` into locals, then reads `event.latestTm`. That field is probably static, since `LoadStreamToMemory` already reads it as `TcVerificationEvent.latestTm`. Reading it through an instance misleads the reader and likely draws a compiler warning. I'll call `getTc` inline and read `TcVerificationEvent.latestTm` directly. The inner class can reach the outer `pt` without qualification, but first I need to confirm nothing in the callback's scope shadows `pt`. The `nextEvent != null` guard stays as it is.

Once `tc` goes, the `Tc` import may be unused and should be checked. A test should pin down the unchanged behaviour: a TM Result of "1" counts as success, and any other value takes the failure branch.